TerrainChunk still reads tile colours through PaletteUtil.colors. The palette lookup table is now exposed as PaletteUtil.palette, so the four colour lookups in the terrain shading code no longer line up with it. These lookups cover the primary and secondary texture colour in both shading paths. They need to read from the current table so terrain builds again and keeps the same colours. The shade indexing, the clamping and the sun-based brightness should stay exactly as they are.

In the terrain shading code, each vertex colour comes from an index built by masking the texture id with 65408 and OR-ing in a shade value. That shade is first clamped, and the clamp puts it at 126 where needed. The index is then used to read a packed RGB value from the lookup table on PaletteUtil. This happens four times, once for the primary texture (texIdA with shadeIdx) and once for the secondary texture (texIdB with shadeB), in each of two parallel shading paths. Right after each lookup, when none of the low three bits of flags are set, a brightness or scale is baked in. It is ambientIntensity plus the dot of sunDirection with the normal, weighted by sunIntensity when the dot is positive and by secondaryIntensity otherwise.

The lookup table is now reached as PaletteUtil.palette, so the references to colors are stale. I'm only retargeting the field reference. The index expressions, the masks, the clamps and the lighting maths stay as they are. I don't want to keep a colors alias on PaletteUtil, because that leaves two names for one table. I also don't want to cache the table in a local, because that changes more than this rename needs.

Before finishing I still need to search the project for any other readers of PaletteUtil.colors outside this file, since the rename breaks those too. I also need to confirm that palette has the same element type and length, so an index up to texId & 65408 | 126 stays in bounds. A useful test renders or shades a chunk with a known texture id and checks that the resulting vertex colours match the values produced before. It should cover both paths and both the primary and secondary texture.